The overlay loader shuffles tile flag entries in three places, and each one gets its random swap position from a helper whose range contract is unclear. I want one clearly named, documented way to draw a uniform index from 0 up to a bound minus one, used by all three shuffles. Swap targets must stay between the skip index and the last entry, and a seeded run must give the same shuffle every time.

Each of the three shuffle blocks in OverlayLoader copies defaultDef.tiles into shuffled. It then loops i from skipIndex to the end and swaps shuffled[i] with a position computed as RandomUtil.nextInt(rng, shuffled.length - skipIndex, (byte) 1) + skipIndex. The comment says swap targets run from skipIndex to the last index, so the helper has to return a value from 0 up to the bound minus one. The name nextInt does not say that. It reads like a generic integer draw, and what the helper does with its range still needs a look. I want a helper whose name and doc comment state the contract, "uniform in 0 to bound - 1; bound must be positive", and I want it to pass straight through to Random.nextInt(bound). I keep the third byte argument so the call sites keep the same shape. Its purpose is unclear, and the helper ignores it.

The bound is always positive here. The loop only runs when skipIndex is less than shuffled.length, so shuffled.length - skipIndex is at least 1. Each iteration still makes exactly one draw, so the number of values taken from rng does not change. Whether seeded output matches earlier runs depends on what the old helper returned, and that needs checking. Any other callers of the old helper probably need the same switch. A test should shuffle with a fixed seed and check four things: every swap index falls within [skipIndex, length - 1], entries before skipIndex are untouched, the result is a permutation of the input, and the same seed gives the same order.